After logging out from the doctor dashboard, pressing Back returns to the dashboard even though the session data has been wiped. The dashboard should close on logout so it cannot be reached again. The cursors used to read doctor and branch data should also be released once read.

The logout click handler opens a DBAdapter and deletes the login table and the other stored-session tables. It closes the adapter, then starts Main1Activity with a plain intent. The dashboard stays on the back stack, so Back brings up a screen whose stored data no longer exists. The simplest fix is to call finish() right after startActivity. I could instead clear the whole task with intent flags, but finishing this activity covers the case at hand without changing how Main1Activity's task behaves. Whether other activities sit below the dashboard and also need clearing still needs a look. I'll update the handler's comment to say the dashboard closes.

In the method that reads branch_type, the two cursors res and res1 are never closed, so each load leaks them. I'll close both after they are read. They should be non-null there, since the code already calls getString on res1, but I should confirm both queries always return a cursor. A test should check that after logout the dashboard is finishing and Back does not return to it.